The payment history screen obtains its view model store owner and creation extras through project-local wrappers: a LocalViewModelStoreOwnerKt helper, a ViewModelExtras type and an EmptyViewModelExtras placeholder. It should use the AndroidX lifecycle-viewmodel and viewmodel-compose APIs directly. Other screens and helpers are moving to the real androidx.lifecycle types, so this screen should follow. Mixing the two sets of names makes the code harder to follow and leaves it depending on aliases that should not be needed.

Inside the composable body, the screen reads the current owner through LocalViewModelStoreOwnerKt.current(composer). If the owner implements HasDefaultViewModelProviderFactory, it takes the owner's default creation extras; otherwise it falls back to EmptyViewModelExtras.instance. Those extras then go into DialogHelpers.createViewModel together with the store from UiHelpers.createViewModelFactory. The extras typealias and the empty-extras object in the extras package only stand for androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty, so the indirection adds nothing. I will import LocalViewModelStoreOwner and call INSTANCE.getCurrent with the composer. The changed argument I pass there is 6, which differs from the 0 another helper passes; I should confirm that value is right for this call site. I will type the extras as CreationExtras and fall back to Empty.INSTANCE. The rest stays as it is: the null-owner branch, the replaceable groups and the cast to PaymentHistoryViewModel.

I am not routing the call through the new small wrapper classes. Calling the library directly is clearer and matches the goal. DialogHelpers.createViewModel and UiHelpers.createViewModelFactory probably need to accept the AndroidX types, so their signatures need a look. The Unit.a references elsewhere are also moving to Unit.INSTANCE as part of the same cleanup. A test should check that an owner with a default factory passes its extras through. It should also check that an owner without one gets the empty extras, and that a null owner still takes the existing fallback path.